The gifts presenter, like other presenters, types its Redux store as the opaque `wi.f_2<DenimState>` and reads it with an unclear `c()` method. That makes state access hard to read and maintain. It should depend on a readable store type with self-describing method names.

Today GiftsPresenterImpl takes `store: f_2<DenimState>` and calls `store.c()` three times, in two places. One is to find the balance whose currency id matches the gift's currency. The other is the `deniedToSendMessage` getter, which checks for a male profile without premium. The names tell a reader nothing. Sibling code uses the same type's `b(...)` to dispatch actions and `e { }` to subscribe, so it is plainly a Redux store hidden behind unclear names. I'll switch the constructor parameter to `redux.Store<DenimState>` and call `getState()` instead of `c()`. The balance lookup and the permission rule stay exactly as they are.

I prefer this over a local alias or wrapper because the change has to be consistent across every presenter that takes this store. That includes GiftGroupsPresenterImpl, VisitorsPresenter, both broadcasts presenters and MessengerFragmentPresenterImpl, where `b` and `e` become `dispatch` and `subscribe`. Whatever constructs these presenters must supply a `Store<DenimState>`, so the DI wiring probably still needs a look. Existing tests should check that the same balance and the same denial result come from the renamed accessor.